On the main screen, the back button is always swallowed: with no search open and no selection bar showing, pressing back does nothing instead of leaving the screen or the app. Opening search is also rough. The results are placed in the wrong spot instead of under the search field. The field does not get focus or the keyboard. If the search view closes itself, the screen still thinks search is open. Back should close search or the selection bar when one is showing, and otherwise behave normally. Opening search should put the cursor in the field with the keyboard up.

Right now `onViewCreated` registers a fresh `SearchBackCallback(this)` with the activity's back dispatcher and never touches it again. An `OnBackPressedCallback` that stays enabled consumes every back press, so the activity never gets one while this fragment's view is alive. That is the bug. The callback's own logic only means something while the search view or the selection bar is shown. The fix is to toggle `isEnabled` rather than make the callback forward to the activity. Toggling is how the dispatcher is meant to be used, and it lets predictive back gestures reach the system when we have nothing to close.

I'll keep the callback in a field so I can reach it. It starts disabled when the view is created. `refreshBarState()` is already the place that derives "covered" from `viewModel.searchState == SHOWN` or `searchBarTransition?.active`, so that is where the flag should be set. Today that method only flips the search bar between INVISIBLE and VISIBLE. I'm replacing that with the enable/disable. It needs a check that nothing else relies on the bar going invisible. Probably the expandable search view sits over it once it is wired up properly.

The search view itself is handled crudely. `toggleSearch`-style code inflates the stub and adds `SearchFragment` into `searchBinding.root.id`. It then just sets the root VISIBLE or GONE. The `ExpandableSearchView` has its own content area (`getContentContainer()`), and the results belong there, below the field. That container may have no id, and a fragment transaction needs one, so I'll generate one when `View.NO_ID`.

On show, I'll make the view and its inner root (`getRootView_2()`) visible, set its transition state to SHOWN, and request focus with the keyboard. On hide, I'll clear focus and hide the keyboard before setting HIDDEN and GONE. That way the keyboard never lingers over the main screen. The fragment removal stays as is. The binding field is now `expandableSearch`, and `SearchBackCallback` has to use the same name throughout its collapse, dismiss, hideNow, expand and progress paths.

The awkward edge case is the view dismissing itself, for example after the back animation finishes inside `ExpandableSearchView`. Its inner root goes GONE, but `viewModel.searchState` still says SHOWN. Our callback would then stay enabled and swallow back again. I'll make `getSearchState()` reconcile. If the model says SHOWN but the view's inner root is GONE, it sets HIDDEN and calls `refreshBarState()` so the callback turns off. It's lazy rather than driven by a listener from the view. That is acceptable as long as the callers that decide back behaviour go through `getSearchState()`, which is worth checking. A proper close listener on the view would be cleaner if one exists.

Tests should pin down several things. With nothing shown, back reaches the activity; a dispatcher test would show `hasEnabledCallbacks()` is false. After opening search, the callback is enabled, `SearchFragment` sits in the content container, and the field has focus. Back with the keyboard up hides only the keyboard; a second back closes search and disables the callback. Starting a selection bar also enables it. After the view's inner root goes GONE by itself, `getSearchState()` reports HIDDEN and the callback is disabled. Re-opening search after a view recreation should not add a second `SearchFragment`.